The benefits medical handler picks its operation (insert, read all primary keys, read, update, delete, read all elements) by matching on bare integers 1 through 6. Each case's meaning lives only in a trailing comment. Nothing ties those numbers to the action codes that callers put on a BenefitsMedicalEvent. If the event's codes are ever renumbered, or a caller uses a different value, the handler quietly runs the wrong operation or none at all. The dispatch should be expressed in terms of the event's own named action codes, so the handler and its callers cannot drift apart.

Right now the handler's switch on actionType uses the literals 1 to 6 for insert, get-all-primary-keys, get-all (by plan id and company id), update, delete, and get-all-elements. The only record of what each number means is the comment beside it. Every caller that builds a BenefitsMedicalEvent has to know the same numbers by heart, so the mapping is duplicated and never checked by the compiler.

I want each case label to name a constant that belongs to BenefitsMedicalEvent: BENEFITS_MEDICAL_INSERT_EVENT, BENEFITS_MEDICAL_GET_ALL_PK, BENEFITS_MEDICAL_GET_ALL, BENEFITS_MEDICAL_UPDATE_EVENT, BENEFITS_MEDICAL_DELETE_EVENT, and BENEFITS_MEDICAL_GET_ALL_ELEMENTS. Putting them on the event class, rather than in a private table inside this handler, keeps the codes next to the object that carries them, so callers and the handler share one definition. An enum would read better, but actionType is an int and the StateHandler contract probably passes ints, so switching types would spread much further. Plain int constants are enough for now. They have to be static final with constant initializers, or Java will not accept them as case labels. They also have to keep the values 1 through 6 in that same order, so existing callers that still send raw numbers keep working. The case bodies stay as they are, including the cast to BenefitsMedicalEvent and the delete call that takes only plan id and company id.

The other side of this is on the event class: the six constants have to be declared there. I should also look for callers that set the action type with literals and move them to the constants. A test should check that each constant has its expected value (1 through 6) and that the constants are all distinct, since duplicate case labels would not compile anyway. It should also check that each code sent through the handler reaches the matching BenefitsMedicalInterface method.